Custom content misbehaves in three ways. Reloading leaves stale state for rows deleted from the database. The default content types list "content" instead of "contents". Removing content with a mixed-case key finds nothing in memory and deletes no row. All three should work.

On reload, the custom keys are dropped with a plain `contents.remove`. That only touches the main map. Registration probably also updates other bookkeeping, so deleted rows can linger there. Going through `unregisterContent` for each custom key undoes registration the same way it was done, and avoids copying the removal logic inline. In `initDefaultContentTypes` the entry "content" looks like a typo next to the plural names "commands" and "suffixes". It should be "contents" so that this type matches the others. I still need to check what consumes that list.

`removeContent` looks up `contents.get(key)` with the raw key. The map appears to be keyed in lowercase, so a mixed-case key finds nothing, and neither table's DELETE runs. Lowercasing only the lookup fixes the match. The DELETE statements still receive the original `key`, and I should check that the case matches the stored row. A test should remove a key given in different case and confirm the row is deleted. It should also reload after deleting a row and confirm no trace of that row remains.